The device profile screen no longer compiles against the current data-binding classes and the stricter nullability of `findViewById`. The screen should build again and behave exactly as before: the advanced-settings view model and click handler stay bound, and the save and error snackbars still appear.

Right now the fragment sets the binding variables two ways. `setViewModel` and `setListener` are called as methods. `advanceSettingsViewModel` and `onClick` are assigned with Kotlin property syntax, which only works when Kotlin sees a getter/setter pair. The binding classes probably expose only setters now, so those two assignments fail. Calling `setAdvanceSettingsViewModel(mVM)` and `setOnClick(this)` matches the style already used beside them and the same fix going into the other fragments. In `showSuccessSnackbar` and `showSnackbar`, `findViewById<View>(android.R.id.content)` is now treated as nullable, so `.rootView` no longer compiles.

I'll use `!!` instead of a safe call. The content view always exists while `requireActivity()` succeeds, and a `?.` would quietly skip the snackbar when it should fail loudly. I'm not changing the `SnackbarHelper.show` arguments. To check it, the project should build, saving settings should still show the success snackbar, and the click handlers should still fire.